The callback interface shared by the domain screen and its two fragments (setting a domain and sharing one) has unclear names: the type is `ka4` and its methods are `s2` and `T3`. Anyone reading the fragments cannot tell what the host is expected to do. The interface and its two callbacks should have names that say what they do, with no change in behaviour.

Today SetPxBeeDomainFragment keeps a `ka4` listener. In onAttach it takes the host context as that listener when the context implements `ka4`. Once the URI is valid it calls `s2(uriStr)`. SharePxBeeDomainFragment calls `T3(domainUrl)` when the share button is tapped. PxBeeDomainActivity implements both: `s2` hides the keyboard and shows the confirm step, and `T3` builds the share card when a user session exists. Even the class docs have to explain what `s2` and `T3` mean, which shows how little the names tell a reader. I'm renaming the type to PxBeeDomainHost, `s2` to confirmDomain and `T3` to shareDomainCard. I'm keeping the interface rather than having the fragments cast straight to the activity, so the fragments stay decoupled and the existing instanceof guard still applies.

This is a pure rename. The null-listener paths stay as they are: with no listener, submitting does nothing after validation and sharing does nothing. The interface file itself, the activity, both fragments, and the comments and javadoc that mention the old names all need updating. I also need to check the rest of the project for other implementers or callers of `ka4`, such as layouts or other hosts. Compilation is the main check. A small fragment test could confirm that a host implementing PxBeeDomainHost receives confirmDomain and shareDomainCard with the expected strings.